The payslip year filter's binding still treats the view model's selected year as a plain string, but the selected year now holds a key/value entry. As a result the year buttons cannot tell which year is chosen, so the current, previous and before-previous year buttons are not highlighted correctly. The binding should read the year key from the selected entry so highlighting works again. The off-cycle payslip year filter has the same problem.

Right now the binding's executeBindings declares viewModelSelectedYear as a LiveData of String and copies getValue() straight into viewModelSelectedYearBeforePreviousYear. From there it compares against the three year strings to pick the selected drawable and text colour for each button. The selected year on the view model probably now carries a KeyValueVO, with the year as its key. So the declared type no longer matches, and a raw getValue() would hand the year comparisons an object instead of the year string.

I'll change the local's generic type to LiveData<com.fenvora.core.data.model.KeyValueVO> and take getKey() from the value. I'll keep the existing null check on the LiveData itself. I'm using the key rather than the value because the key is what matches the year strings the buttons compare against, while the value is probably a display label. The LiveData can hold null before anything is chosen, so I guard it and fall back to null. That keeps the previous "nothing selected" state of the highlighting.

OffCyclePayslipYearFilterBindingImpl needs the identical edit. A test should pin down two things. Setting a KeyValueVO whose key equals each of the three years highlights exactly that button. A null value leaves all three buttons unselected.